The search screen can crash or leak memory when it is left while tag reads are still coming in. Late handler messages still try to update the list and count views after those views are gone. Leaving the screen should stop all updates and release its view and context references.

Today, FragmentSearch posts work through a handler, and addEpc feeds matching codes into epcAdapter. onPause resets NetworkConst.isSearch and calls init(), but nothing cancels messages that are already queued. After the view is torn down, a late message can still reach addEpc. That code then touches an adapter and views that no longer belong to a live screen. The fragment also keeps holding the context, the count view, the list view and the adapter. That probably keeps the old view hierarchy alive.

I am overriding onDestroyView because that is where the views go away. There I clear all pending handler callbacks and messages, then null out context, goodcount, epcdetaillv and epcAdapter. Because a message could already be running or slip through, addEpc returns early when epcAdapter is null. Other paths that use goodcount or context may also need a null guard, and I still need to look at those. A test should destroy the view while reads continue and confirm nothing crashes and nothing is added.